The dialog code builds its GridBagLayout with constraint objects named c0, c1, c2 and so on. These names say nothing about the component each one sets up. In MessageDlg you have to read down to the setConstraints call to learn that c0 belongs to the text area and c1 to the OK button, and the same pattern repeats across the other dialogs. The constraint variables should be renamed after the component they position. Layout behaviour must stay exactly the same. The aim is that someone adjusting a dialog's layout can tell at a glance which settings affect which widget.

In MessageDlg the constructor fills one GridBagConstraints for textArea and a second for the OK button. The text area's constraints put it at grid 0,0 with gridwidth 2, both weights at 1, fill BOTH, and ipadx/ipady of -32 and -48. The button's constraints put it at 0,1 with fill NONE, a 198-pixel left inset, and ipadx 41 and ipady 6. Each object is then passed to setConstraints. The only thing linking c0 to textArea, or c1 to OK, is that final call. Once the comments about negative padding and the left inset sit between the declaration and the use, it is easy to lose track of which component a line is tuning.

I will rename c0 to textConstraints and c1 to okConstraints, and keep every field assignment, value and comment as it is. I am deliberately not folding these into a helper or a shared constraints object, even though the repeated pattern invites it. Reusing one object would risk fields from the previous component, such as gridwidth or weights, carrying over into the next. A helper would also make this a behavioural change rather than a readability one. I am leaving the odd indentation alone so that only the names differ.

LinkDlg and KShellDialog use the same c0, c1… pattern. They get matching names such as cancelConstraints, urlConstraints and hostNameConstraints, and the remaining dialogs probably need the same pass. I have to make sure each renamed variable is used consistently through its own setConstraints call, so no component ends up with another one's constraints. No test asserts layout, but a quick check that each dialog still compiles and places its components in the same grid cells with the same insets and padding would confirm that nothing moved.